When cancelling a reservation from the main screen fails, for example because the network is down, the app gives no feedback. The progress spinner stays up and the user isn't told anything. A failed cancel should dismiss the spinner, show an explanatory toast, and leave the reservation panel visible.

In MainActivity, the subscriber for the reservation-cancel request has an empty onError. The success path resets the reservation state, but any failure is swallowed. The progress dialog opened for the request is probably never hidden, and the user gets no message. I'll call hideProgress() first, then pick the toast text. If the throwable is an AradException, it probably carries a server-side message worth showing as is. Anything else, such as a connection failure, gets the generic R.string.check_out_net. I'm deliberately not touching the reservation state, since the cancel did not happen.

The test should seed a live reservation, log in, wait for ll_main_reserve, then stop the backend and tap tv_main_reserve_cancle. It should pin down four things: the latest toast reads the network-error text, the latest dialog is a ProgressDialog that is no longer showing, and the reservation panel is still shown.